The game list screen sends its download analytics event under a hard-coded "game_download" string. Other screens hard-code their own event names, category types and codes too. Event names should be defined in one shared place so that a typo or drift can't quietly split the analytics data.

In GameListActivity, the download tap handler builds a HashMap holding the game's title. It passes that map to MobclickAgent.onEvent with the literal "game_download". The same pattern is being replaced across the app: "movie_detail", "video_detail", "music_album_detail", category types like "movie", and the login type 0. Each of those moves to a shared Constants class in the common package. This file just needs the import and the event id swapped for Constants.GAME_DOWNLOAD_COUNT. The map and the "title" key stay as they are.

The thing to get right is that the constant's value is exactly "game_download". The event id is matched on the analytics backend, so any other value would start a new event series and break continuity with the history already collected. I'd rather keep the ids in one constants class than add a per-screen wrapper around MobclickAgent, because the other screens already call it directly. A test should assert the constant's value so that a later rename can't change the event id silently.